The app can crash while checking Wi‑Fi state. On devices without Wi‑Fi hardware, or when the system reports no Wi‑Fi network info, the lookup fails instead of returning an answer. The check should report Wi‑Fi as disconnected in that case, not crash.

In DaggerModule, the Wi‑Fi state provider returns WifiState.UNKNOWN in some early case. Otherwise it calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls isConnectedOrConnecting() on the result. getNetworkInfo can return null when the device has no Wi‑Fi interface, and probably on some vendor builds too. In that case the chained call throws a NullPointerException. This provider is probably hit early in the app's lifetime, so the crash is unguarded.

I'll keep the result in a local NetworkInfo, which means importing android.net.NetworkInfo. Then I return CONNECTING_OR_CONNECTED only when it is non-null and connected or connecting. Otherwise I return DISCONNECTED. A device with no Wi‑Fi info is effectively not on Wi‑Fi, so DISCONNECTED fits better than UNKNOWN. UNKNOWN stays reserved for the existing early-return case. Switching to the newer network-callback APIs would be a bigger change than this fix needs. A test should mock ConnectivityManager so that getNetworkInfo returns null and assert DISCONNECTED. It should also keep checking both the connected and the not-connected NetworkInfo cases.